The phone boost screen runs its own copy of the cleaning progress sequence: it shows the overlay, waits, swaps the rocket for the check mark and marks the job done. The other cleaning screens share this same sequence, so the boost screen can drift from them in timing or wording, and any fix has to be made twice. The boost screen should play the same progress sequence as the rest of the app. When the check appears, it should still re-read RAM usage, show the rating prompt, and let a tap on the status return to the home screen.

Today `setProgressAnimation` in `PhoneBoostActivity` makes `cleaningProgress` visible. It then uses a `new Handler().postDelayed` of 5000 ms to cancel and hide `animationRocket`, show `animationCheck` and play it. A full `Animator.AnimatorListener` on the check handles the rest. Its `onAnimationStart` sets `progressStatus` to `R.string.done`, calls `showRamUsage()` and `openRateUs()`, and wires a click that finishes the activity and starts `MainActivity`. The other three callbacks are empty. Only the boost-specific part of that is really this screen's business. The overlay, the delay, the rocket-to-check swap and the "done" text are the same steps the other cleaning screens go through.

So I want to hand the generic part to `CleanerUtils.setProgressAnimation(this, cleaningProgress, "boost")` and keep only what boost needs. I still need to confirm in that helper that it does what the inline code did: overlay visibility, the swap and the done text. Then the rocket field and its `findViewById` go, along with the `Handler` and `View` imports. I keep `animationCheck` because the activity still listens to it. I'll switch to an `AnimatorListenerAdapter` so the empty overrides disappear, and use a lambda for the click. Copying the shared sequence into yet another place, or adding a boost-only branch, would just repeat the duplication.

Ordering matters. The listener is registered right after the helper call. As long as the helper only starts the check after a delay, as the inline code did, the listener is in place well before `onAnimationStart` fires. If the helper also attaches its own listener to the check, both run on start. The order between them should not matter, since one sets the text and mine reads RAM and adds a click. One difference to watch is that the helper's click handling, if it has any, must not conflict with mine, because `setOnClickListener` replaces any earlier listener. I'll check that the "boost" argument is a key the helper actually recognises.

A test should open the boost screen from home and wait past the delay. It should then check that the status reads `R.string.done`, that the RAM text has been refreshed, and that the rating dialog is showing. A click on the status should leave `MainActivity` in front. That pins down both the shared behaviour and the boost-only extras.